The generated LoganSquare mapper for the used-vehicle detail model's `TmOffer` (fields `shield` and `warranty`) talks to Jackson through unclear single-letter calls such as `k()`, `l()`, `b()` and `e()`. It also reads the parser's current token by casting to a class named `c_2` and reading its field `b`. This is hard to read and review, and it ties the mapper to one concrete parser class. The mapper should use the public `JsonParser` and `JsonGenerator` API instead, with the same JSON behaviour, in line with the sibling mappers in this package.

Today `parse` casts the incoming `JsonParser` to `c_2` and reads its field `b`, which a comment says holds the current token. If that token is null, it advances with `k()`. If the token is not `START_OBJECT`, it calls `l()` and returns null. Otherwise it loops on `k()` until `END_OBJECT`, takes the field name from `b()`, advances, delegates to `parseField`, and calls `l()` after each field. `parseField` reads both strings through `b((String) null)`. `serialize` uses `e()`, `a(name)`, `b(value)` and `b()`. The same name `b` means five different things across parser and generator, which makes the code hard to trust.

I map each call to the public API by its role in the LoganSquare pattern. The token check becomes `getCurrentToken()`, and advancing becomes `nextToken()`. Skipping becomes `skipChildren()`, the field name comes from `getCurrentName()`, and values are read with `getValueAsString(null)`. On the generator side I use `writeStartObject`, `writeFieldName`, `writeString` and `writeEndObject`. I prefer `getCurrentToken()` over keeping the cast, even with a readable class name. The cast would break for any parser that is not that concrete type, and the accessor is the public way to get the token. The `c_2` import goes away and `ParserMinimalBase` is imported in its place, as in the sibling mappers. Whether that import is still needed should get a look. The "b holds the parser's current token" comment goes stale and is worth tidying.

The control flow stays the same. A missing first token still triggers one advance. Non-object input is still skipped and gives a null `TmOffer`. Unknown or nested fields are still skipped after `parseField`. Null `shield` or `warranty` values are still left out on write, so an empty offer serialises as {}. The recommended-model `TmOffer`, `PriceDetail` and `ImageInfo` mappers need the same conversion, and I change them together so the package stays consistent.

Tests should cover these cases:
- Parse an object with both fields.
- Parse an object with JSON nulls, and check the fields stay null.
- Parse an object with an unknown nested field, and check it is skipped.
- Parse a non-object value such as a string, and expect null.
- Serialise a fully populated object and an empty one, and check the output is {} for the empty one.
- Round-trip the populated object and check it reads back the same.